VideoEffectPreviewPopup clamps values through `S_2.c` and `S_2.b`, helpers in `androidx.fragment.app` whose names say nothing about what they do. Anyone reading the constructor or the carousel scaling code has to look them up. Express both clamps in a self-explanatory, standard way, with no change to behaviour, so the popup no longer depends on that helper.

The popup clamps in two places. The constructor first floors `maxIndex` at 0 and then bounds `currentIndex` with `S_2.c(currentIndex, 0, maxIndex)`. The scroll/scale code limits the normalised distance with `S_2.b(abs, 0.0f, 1.0f)` before computing `centerFactor`. Judging by the arguments, `c` is an int clamp and `b` is its float counterpart. That is not evident from the names, and the import ties this UI class to an unrelated fragment package. The same helper is being retired from the scroll listener and the scan-line animator too, and the calendar code's own clamp helpers as well, so I want one consistent replacement: Kotlin's `RangesKt.coerceIn`. It has int and float overloads and is already used elsewhere, so overload resolution picks the right one without casts.

I need to check that `coerceIn` matches what `S_2` did. It throws if the minimum exceeds the maximum, and the existing `maxIndex < 0` guard already rules that out for the index case. The float bounds of 0 and 1 are fixed. After the swap, the `S_2` import goes. A test should pin down that an out-of-range `currentIndex` is clamped to `maxIndex`, and that a negative index becomes 0. It should also check that a child farther than `maxDistance` from the centre still gets the minimum scale of 0.92.